The video download chooser sometimes shows the wrong download state for a lesson, and can skip queuing a lesson the user selected. Cached downloads are matched to the current lesson by joining course, commodity, module and lesson ids into one string with no separator. Different id sets can therefore produce the same string, for example "1"+"23" and "12"+"3". Each lesson should match only the cached download whose four ids all agree with it, for both Aliyun and Baijiayun videos.

In the list adapter, each row scans `activity.videoCachedList` and compares `courseId + commodityId + moduleId + kpid` against the cached row's course, commodity, module and alyurl id, joined the same way. The first equal string wins because of the break, and it drives the status mapping: 0 and 1 are downloading, 2 is finished, 3 and 4 are paused, anything else shows the download button. The Baijiayun loop over `bjyCachedList` uses the mirrored check with `getBjytvid()`. On a mismatch it clears `info` and continues, so `info` is non-null after the loop only on a real match. Because the joined strings have no boundaries, a neighbouring id set can collide with the current lesson and borrow its state.

Adding a separator to the joined string would still depend on ids never containing that separator. I would rather compare each of the four pairs on its own and require all of them to agree. In the adapter I wrap each side in `String.valueOf` so every comparison is string against string whatever the declared types are. That keeps equality textual, as the joined version was. A null id still becomes "null", the same as concatenation produced, so two nulls still match. In the Baijiayun loop I negate the whole conjunction so the clear-and-continue behaviour stays as it is.

The same joined key appears in the fragment's match of the selected bean and in the activity's de-duplication of `selectedToDownload` against both cached lists. Those need the per-field check too, or the screens will disagree about what is already cached. Tests should pin a collision case, such as ids "1","23" against "12","3", which must not match. They should also confirm that an exact four-way match still yields the right state on both the Aliyun and Baijiayun paths.